The homework question fragments, choice questions among them, lose their question data when Android destroys and recreates them, for example after process death or a configuration change. The recreated fragment then has no data and fails. Each fragment should get its question back after recreation.

Today HWQuesChoiceFrg gets its HWQuesData only through a constructor argument and stores it in a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so data is null when onActivityCreated calls init_view_data. The fix is to put the data into the arguments inside the constructor and read it back in onActivityCreated before anything uses it. The arguments Bundle is one place the framework keeps across recreation. Saving it in onSaveInstanceState would be the other option, but that needs more code and is less standard. This approach requires HWQuesData to implement Serializable. Any nested types it holds, like the answer list elements, probably must be serializable too, and I need to check that.

The same issue exists in the ask, judge and fill fragments and in LookVideoFragment with Camera, so all of them change the same way. LookVideoFragment also gets a public no-arg constructor, and Camera needs to be Serializable as well. I should check that HWQuesChoiceFrg has a public no-arg constructor. A test should rotate or recreate the fragment and assert that the question still renders.